IndexOrRevision still stores and exposes its commit as the generic ObjectId2 type. The code around it, such as review storage, ref entries and branch tracking, now passes commit identifiers as the revision identifier type. It should accept and return that same type, so callers no longer need conversions or mismatched signatures.

Right now IndexOrRevision has three forms: commit-only, ref-only and index (both fields null). The commit form keeps an ObjectId2 in commitId, takes one in ofCommit and the private constructor, and hands it back from getCommitId. The surrounding code is moving to RevisionId for commit identifiers. ReviewDatabase.commitRef, RefEntry2, BranchWithCommit and BranchTracking all take or return RevisionId. So this class is now a type mismatch wherever a resolved revision is handed in or read back. I can't keep ObjectId2 here and convert at the call sites, because that would spread adapter code across every caller.

The fix is a plain type swap on the field, the factory, the constructor and the getter. HEAD, INDEX, commitRef and the nullable getter contract stay the same. Callers of ofCommit and getCommitId elsewhere probably need their local variables retyped too, and that still needs a look. There is no behaviour change, so compiling is the main check. A small test that ofCommit round-trips the id and that INDEX returns null for getCommitId would pin that down.